The chat screen's flow collector is hard to read and maintain. It implements an interface with an unclear short name, takes a continuation of an unclear type, and returns a placeholder value instead of Kotlin's Unit. Navigation, the menu dialog and the set-to-list conversion are reached through helpers whose names say nothing. The neighbouring end-connection and challenge-open classes have the same problem. I want this collector written against the standard Kotlin coroutine, collection and AndroidX navigation APIs, so that anyone can see what each emission does. Behaviour for every case must stay exactly as it is.

Today ChatFragmentCollector4 implements ou2, and its emit takes a ke1 continuation. It dispatches on caseId. Cases 0, 3 and 4 pass a NavigationData to handleNavigation, and every branch there calls wp1.z0(fragment).l(id, bundle, null). Case 1 runs rp1.l1 with a ChatMenuCallback, then builds a dialog with FragmentCompanion.newMenuDialog(list) and calls f0(chatFragment.l(), null) on it. Case 2 hands k31.G2 of the emitted Set to ChatFragment.buildItemList. Case 5 calls o() on wp1.z0(fragment). Case 6 restarts the tooltip job. The default case sends either getPageLimit() or null to chatViewModel.chatsService.sendActiveChat. Every path returns jg9.a.

None of these names tell a reader what happens. From how they are used, ou2 is the flow collector contract, ke1 is a continuation, and jg9.a is the unit value. wp1.z0 looks up a navigation controller, and l(id, bundle, null) is a navigate call. f0(fragmentManager, null) shows a dialog, and k31.G2 turns the set into a mutable list. I want the class to say all of this directly. It will implement kotlinx FlowCollector, take kotlin.coroutines.Continuation, and return Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController(...).navigate. The menu is built with BottomDialogMenuFragment.Companion.newInstance(list) and shown on getChildFragmentManager(). The set is converted with CollectionsKt.toMutableList and cast to ArrayList for ChatFragment.Companion.buildItemList. The view model's service is read through getChatsService() rather than the field.

Some pieces have no clear standard counterpart, so I leave them as they are. The rp1.l1 call with ChatMenuCallback stays, as does the stray BottomDialogMenuFragment.Companion.getClass(). Case 5 keeps its call to o() on the controller; only the way the controller is obtained changes. I also keep handleNavigation's three identical branches and its unused continuation, because merging them is not part of this cleanup.

The ArrayList cast is the one point that needs care. toMutableList on a Collection probably returns an ArrayList, but I should confirm that before I rely on the cast. I also need to confirm that buildItemList is actually a companion member of ChatFragment, and that ChatViewModel exposes getChatsService(). If the field is still referenced elsewhere, those call sites have to move too. Iteration order of the set carries over into the list, as it did before. The navigate call passes null options, as l did. Case 6 still only casts to LaunchVisibility, so any emission restarts the tooltip job. The default case still sends null when the flag is false.

Other classes change alongside this one so the package stays consistent. EndConnectionCollector moves from FlowCollector2 and UnitValue to FlowCollector and Unit. It launches ThankYouNavigateLambda with BuildersKt.launch in the lifecycle scope. ThankYouNavigateLambda becomes a SuspendLambda and calls ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. It selects BottomTab.Home and calls popBackStack on the found controller. HandleOpenChallengeFunction extends FunctionReferenceImpl and launches through BuildersKt. Any remaining users of the old aliases should be checked afterwards.

A test should pin down behaviour per caseId, using a fragment with a mocked NavController and view model. Cases 0, 3 and 4 should call navigate exactly once with the emitted id and bundle. Case 1 should show the menu dialog on the child fragment manager. Case 2 should pass a list with the same elements as the set. Case 5 should call the controller's o() as before. Case 6 should call restartTooltipJob. The default case should send getPageLimit() for true and null for false. Every call should return Unit.INSTANCE.